Several comments in MainActivity point at specific line numbers ("setContentView on line 99", "showVenueListView() on line 380", "setAdapter on line 378"). Those numbers no longer match the code, and one even points above the statement it is said to follow. Readers get misled about ordering constraints that matter. The comments should state the ordering rules without depending on line positions.

Three comments in onCreate and the surrounding setup explain real ordering rules. requestWindowFeature must run before setContentView or it throws. mHandler must exist before showVenueListView() because the worker thread posts to it. The header row from addHeaderView must be added before setAdapter, and it shifts indexes so click listeners read data_list at position-1. Each comment anchors the later call to a hard-coded line number, and those anchors have drifted. The header comment sits around line 394 yet says setAdapter is "on line 378", which would put setAdapter before the header is added, the opposite of what the comment demands. Line numbers rot with any edit above them, so I am not fixing them to current values. Dropping them keeps the rule, which is what matters.

Only comment text changes; the calls and their order stay as they are. I should still check that setAdapter and showVenueListView really come after the statements that must precede them, since the stale numbers cast doubt on that. There is no behaviour to test. This fits the wider cleanup that replaces magic numbers and literals in other classes.